The therapist screen's "next appointment" label is wrong. It pairs a 24-hour time with AM/PM, so an afternoon slot reads like "14:05 PM" when it should read "02:05 PM". Around midnight, the current time used to decide which appointments are still upcoming also comes out as "24:xx" rather than "00:xx". That can misjudge which appointment is next. The label should read naturally and the next appointment should be picked correctly at any hour.

Two time formats in TherapistActivity are wrong. The first builds the current time with Android's DateFormat and the pattern "kk:mm". The "k" field runs 1–24, so just after midnight it yields "24:05" instead of "00:05". The code then compares that against slot times parsed with "yyyy-MM-dd HH:mm". A "24" hour probably gets rolled into the next day by lenient parsing, or at least disagrees with the "HH" convention used everywhere else. Near midnight, that can wrongly filter which appointments count as upcoming. Switching to "HH:mm" makes the current time use the same 0–23 convention as the parser. The booked-appointments screen has the same "kk:mm" habit and should get the same fix.

The second problem is the nextApSlot label. It formats the time with "HH:mm" and appends getAmPm, which is derived from the same 24-hour hour. That gives strings like "14:05 PM". The simplest fix is to format the displayed part with "hh:mm" while leaving getAmPm fed from the "HH" hour. The AM/PM decision still sees the real hour, and only the shown digits become 12-hour. I'll update the comment above it to match. I'm not switching to the "a" marker, because the existing getAmPm helper probably carries localisation I don't want to bypass.

Edge cases worth pinning in a test: a 14:05 slot should show "02:05 PM". Noon and midnight both show "12" under "hh", so how getAmPm labels hours 12 and 00 still needs a look. Also worth a test: the next-appointment choice just after midnight.